FunPageFragment still builds its extension-module grid on the older BindingBaseAdapter, while the other screens now use ItemClickAdapter. Move this page onto the same adapter so it compiles against the current adapter API, behaves consistently with the rest of the UI, and still shows each ExtensionModule with the im_view_item_fun layout.

Today the fragment's adapter is an anonymous BindingBaseAdapter<ExtensionModule>. It overrides getLayoutRes(position, viewType) to return R.layout.im_view_item_fun, and its bindItem sets BindingVariables.item to the module's resolved resources. After the modules are initialised, setItems(list) is called, then refreshItems(). I'm switching the base class to ItemClickAdapter, which the checkout and post dialogs already use. Its getLayoutRes takes the item as a nullable data parameter instead of a viewType. Here the layout is the same for every item, so the new parameter can simply be ignored.

ItemClickAdapter probably has no setItems. I'll fill it through addItems(list) and keep refreshItems() after it. That appends rather than replaces, so I still need to check whether the setup path can run more than once, for example on view recreation. If it can, the items would be duplicated and I'd have to clear them first. The bindItem body stays as it is. A test should confirm the grid shows each module exactly once and that clicks on a module still work.